When an applicant deletes one of her workflow processes, it stays on the approval home on every phone. It is still listed under her 我发起的 entry. The approver still sees it under 待我审批, and that entry's badge still counts it. When an admin restores the process, it should come back in all of those places: in the approver's list and badge, and under the applicant's 我发起的 the next time she logs in. Today the local lists are out of step with the server. People see, and may try to act on, processes that no longer exist, and the badges show wrong numbers.

The approval home and its entry badges read from the local workflow table. Push messages fill that table: saveWorkflowTask in PushMessageHandler records each task by its type, and records one 我发起的 row per process, replacing the description on later pushes. Nothing in that path ever takes a row away. So once a process is deleted, its todo, copyto and submit rows stay for everyone who received them, and the 待我审批 badge keeps counting them.

I do not want the client to guess at deletions, for example by reloading the whole list whenever a push arrives. Instead, the workflow push gets a deleted flag. When that flag is set, the handler removes every local row of that process instance, whatever its task type, and returns before the usual upsert. For that, WorkflowDbHelper needs a delete keyed on processInstanceId alone. The existing queryByProcessInstId filters by type, and a type filter is wrong here because all types must go. Restoring needs nothing new on the client: the server probably sends the tasks again as ordinary pushes, and those rebuild the rows. The server side that sends these pushes still needs a look to confirm it sends the flag to each recipient and re-pushes the tasks on restore.

Edge cases: a delete push for a process with no local rows should be harmless, since the delete simply affects no rows. The applicant may have two processes with the same title, and only the deleted one may go. So the test submits two 车辆维修申请 and expects the 我发起的 count to drop from 2 to 1, not to zero. The 待我审批 badge must fall with the list. After the restore it must read 2 again, as must the row count.

In the existing WorkflowDeleteListActivityTest case I pin this down from both sides. Before the delete, her home shows two 车辆维修申请：审批中 rows. After the delete it shows one. The admin's 待我审批 then shows the badge ", 1" and one 李娜的车辆维修申请 row. Next, the admin restores from the deleted list, as the test already does. Then the badge and the rows go back to 2, and when lina logs in afresh her 我发起的 shows 2 rows again. This means opening the admin's tabs earlier than the test does now, so the todo screen can be checked before the restore.

Pushes arrive asynchronously, so the checks must poll. I plan a small helper that taps the entry again each time, as a user would. It then reads the visible texts and checks two things: the badge text directly after the entry title, and the exact number of times the row text appears. The texts are split on brackets and commas so that a row counts only on an exact match, not a substring. The helper keeps trying under waitFor until both conditions hold.